The playback fragment's view binding, like the other fragment bindings in the live studio module, gets its layout and view ids from the module's own LiveStudioLayouts and LiveStudioIds holders. The bindings should instead use the app's generated R class (com.prirara.renrovia.R), R.layout and R.id, so that inflation and view lookup go through the standard Android resource ids. The playback binding must still inflate fragment_playback and find the player view, seek bar, duration and progress text views by the same ids, with the same failure behaviour.

FragmentPlaybackBinding imports LiveStudioIds and LiveStudioLayouts from com.lorvedor.module.livestudio. The three-argument inflate uses LiveStudioLayouts.fragment_playback with attachToRoot false, then adds the root to parent when attachToParent is set. bind walks a labelled missingId block. It looks up ev_media_player_view, seek_bar_progress, tv_duration and tv_progress in that order, and breaks out with the first id whose view is null.

The wanted state has these references point at com.prirara.renrovia.R. I am swapping the two imports for that one R import, and I map each constant by name: LiveStudioLayouts.fragment_playback becomes R.layout.fragment_playback, and each LiveStudioIds field becomes the R.id field of the same name. I leave everything else alone: lookup order, null checks, the attach logic, and the EVMediaPlayerView import. The error path then still names the first missing view. I could keep the holder classes and have them delegate to R, but that leaves an indirection that gives nothing once every binding reads R directly. The same replacement applies to FragmentBeautyByteDance3Binding, FragmentBeautyByteDance12Binding, FragmentLiveStudioBinding and the other bindings, including doc comments that mention LiveStudioLayouts.

Edge cases: every name used must exist as an R.layout or R.id entry in the com.prirara.renrovia resources. If one is missing, the build fails outright. Whether the LiveStudioIds and LiveStudioLayouts classes have other users, and can be deleted, still needs a look. A test should inflate fragment_playback and check that binding succeeds with all four views non-null. It should also check that removing, for example, seek_bar_progress makes bind report that id.